Ad links opened from the app are getting mangled. In one click path the whole URL is lower-cased, so case-sensitive query values such as the sign and the ids get corrupted. The download-tracking URL also always appends "?adid=...", which breaks when the base URI already has a query string. Links should reach the target exactly as built and stay well-formed either way.

In the branch that opens a URI with an ACTION_VIEW intent, CommonAppUtils calls uri.toLowerCase() before Uri.parse. Its own comment says this is the only branch that does so, and that UrlIn passes the URL as built. Lower-casing changes paths and query values, which can be case-sensitive, so I drop it, pass the string straight to Uri.parse, and reword the comment. I leave the note about the missing NEW_TASK flag alone; that behaviour stays the same.

The download-tracking URL is built as uri + "?adid=" + ... with the other parameters after it. If uri already has a query, the result holds two '?' characters. I pick the separator by checking whether uri contains "?": if it does I use "&", otherwise "?". Parsing the URI and rebuilding the query would be cleaner, but it could re-encode existing values, and this small check keeps the rest of the string as it is. A fragment in uri would still break, so that needs a look. Tests should check a mixed-case URL reaching the intent unchanged, and should build the tracking URL from a uri with a query and from one without, expecting exactly one '?'.